Right-clicking with the Thanos gauntlet opens its GUI with a bare number as the GUI id. That number has to agree with the GUI handler's mapping, and nothing ties the two together. The gauntlet should open its screen by referring to the handler's own id for it, so the two cannot drift apart.

In ItemThanosGauntlet's right-click method (func_77659_a), the code calls player.openGui with the literal 3, and a comment warns that it must match the id the mod's GUI handler maps to the gauntlet screen. The hand's ordinal is passed as x, which the handler reads. If the handler's numbering ever shifts, the item will quietly open the wrong screen or none at all. The comment is the only guard.

I'll reference GUIHandler.INFINITY_GAUNTLET from the client GUI handler and import it. I still need to check that this constant exists there with the value the handler actually dispatches on, probably 3. A constant is better than keeping the literal with a sturdier comment, because there is then one source of truth. I'll reword the comment to drop the hard-coded number, and the x-carries-the-hand-ordinal note stays. The suit maker GUI gets the same cleanup for its button ids. A test should check that using the gauntlet in either hand opens the gauntlet screen.